Several player tests repeat the same Robolectric calls to find which drawable resource an image view shows or which background a view is drawn on. Some do it through private helpers and some inline. I want one shared way that every server-backed test can use, so these assertions read the same everywhere.

MicroVideoAlbumTest keeps two private static helpers. icon looks up an ImageView by id on an activity and returns the resource id its drawable was created from, via shadowOf. background does the same for a view's background. ListenStoryPlayTest and LessonPlayTest write those shadowOf(...).getCreatedFromResId() chains inline against greatBtn, collectionBtn, new_BookBtn and bookBtn, which makes their assertions long and easy to get subtly different. All three classes extend ServerTest, so the natural home for these helpers is there, as protected statics with the same signatures. Call sites in MicroVideoAlbumTest then keep working unchanged.

Once the helpers move, this class drops its private copies and the ImageView import that only icon used. I keep the shadowOf import here, since other code in the class may still use it, and I'll check that before removing anything. LessonPlayTest loses both its ImageView and shadowOf imports. ServerTest needs the ImageView import instead. Behaviour should not change: the same resource ids are compared, so the existing assertions act as the check.